CashRepository still reaches account settings through an older cache-and-registry path, and calls AccountConf accessors that no longer match how AccountConf exposes per-user amounts and coin changes. Other config callers are moving to one shared key-value store. This class should read and write AccountConf the same way, so cash loading and transfer recording keep working against the same stored data.

Right now loadCashAccount skips the network when forceRefresh is false and CacheStore.ComponentRegistry.get(AccountConf.class).getAccountData() is non-null. After a successful post whose getTransAmount() is above 0, it puts that amount into getTransAmountMap() under UserSession.getUserId(). Both go through the old app.flow.cache import. UserCoinStore, CashPopupConf, VipScreenAd and the ad handlers now use CacheStore.INSTANCE from app.store.kv, and UserCoinStore reads per-user balances from getUserAmount(). I'll switch the import and both call sites to CacheStore.INSTANCE, using getUserAmount() for the cache check and getCoinChange() for the transfer record. I'm not adding a wrapper, since every other caller uses the store directly.

One thing needs a look. getUserAmount() returns a map keyed by userId, so a non-null check on the map probably doesn't show that this user has a cached balance. If the map is never null, the cached branch may always run unless forceRefresh is true. A test should cover both forceRefresh values. It should also check that a positive transAmount lands in getCoinChange() under the current userId, and that 0 writes nothing.